Code elsewhere in the module that works with the signature field, such as upload and save callbacks or helper runnables, cannot reach the field's signature pad, its editability flag, the current signature file and bitmap, or the save/upload status. They need to read and update that state, without exposing it outside the module.

Today CustomFieldSignatureView keeps spSignaturePad, isEnabled, signatureImage, signatureBitmap and event private, so only the activity itself can touch them. Collaborators in the same module probably need this state: code that re-enables the pad after an upload, swaps signatureImage for a timestamped temporary file, or clears event from UPDATING on success or error. Sibling code already hands work to separate helper classes, as CustomFieldImageView does with its compress-and-save closure, and other classes such as TableItemsAdapter open similar fields the same way. I'll widen these five fields to internal rather than public. That lets collaborators in the module reach them while code outside the module still cannot. rlUploadSignature, rlSaveReset and isEditTask stay private, because nothing outside the activity needs them.

The invariants in the KDoc now have to hold for outside callers too. A path that re-enables the pad has to restore isEnabled, not true. Event has to leave UPDATING on both upload success and upload error, otherwise back and save stay blocked. Kotlin mangles the JVM names of internal accessors, so any Java callers still need a look. A test should pin down that after an upload error the pad's enabled state equals isEnabled and event is no longer UPDATING.